The file read/write helper lives in a package called `f` as a class named `a`, with both methods also named `a`. Call sites such as the ID-card capture screen read as `a.a(...)`, which says nothing. The helper and its methods should have descriptive names so callers are readable and easy to maintain.

Today `ImageCaptureActivity` builds `idCardImagePath` from `App.a`, the string "idcard", the millisecond timestamp and ".jpg". It then returns `a.a(base64, idCardImagePath)`, the overload that writes bytes and returns true on success. The reader overload `a.a(path)` shares the same name, and only the argument types tell the two apart. That is the real problem, since nothing at the call site says whether a file is read or written. I am moving the class to a `utils` package as `FileUtils` and naming the methods `readBytes` and `writeBytes`. A plain rename keeps behaviour identical, including the empty array that is returned when a read fails and the creation of parent directories on write. Wrapping the class instead would leave the meaningless names in place.

Every importer has to follow the move. That covers this activity, `LivenessActivity`, `DiscernView` and `DiscernTest`, where both overloads are used. The existing tests should keep passing unchanged. They check that the uploaded bytes equal what `readBytes` returns for the saved path, and they seed image files through `writeBytes`.